The lyrics share card dialog should show the share card inside the rounded search-bar-style surface, as a column-scoped card content. Today the surface's content is a plain two-argument composable with no column scope. Because of that, the dialog cannot take the surface directly and still renders the bare card.

Today SearchBarSurfaceContent implements fe.e_2. Its invoke(composer, changed) forwards to card.e(null, composer, changed). The wrapped ColorSettingsCard takes a scope as its first argument, but it always gets null. This matches how LyricsView currently calls it: card.e(null, c, 0) inside a lambda passed to RouteScreens.dialog. The content is therefore not a column-scoped content the way a card's body is, and the scope the card expects is thrown away. I want the content to implement fe.f_2, the three-argument form whose e method takes scope, composer and changed. It will pass the real scope through to card.e. That way SearchBarSurfaceLambda can host it as a card's content.

Alongside this, LyricsView should build a SearchBarSurfaceLambda with the same fifteen arguments it currently gives ColorSettingsCard. It then hands that object straight to RouteScreens.dialog, without the null-scope wrapper lambda. I still need to check that SearchBarSurfaceLambda fits the parameter type RouteScreens.dialog expects. A test should pin down that the scope given to SearchBarSurfaceContent.e reaches card.e unchanged, and that the dialog shows the card inside the rounded surface.